The argument type checks in the Shop$frame match methods spell out fully qualified class names such as gnu.mapping.Symbol, com.google.appinventor.components.runtime.Component, java.lang.String, java.lang.Object[] and the full package path of Shop. Elsewhere the class uses short names, so these checks are noisy and inconsistent with the rest of the file. I want them to use the short type names, to make the dispatch cases easier to scan and compare. Behaviour must stay exactly the same: the same argument positions are rejected with the same codes, and the same context fields get set.

Each case in the match methods tests an argument with instanceof. If the test fails, it returns a rejection code: -786431 for the first argument, counting up to -786428 for the fourth in match4. If the test passes, it stores the argument in ctx.value1 through ctx.value4 and sets ctx.proc and ctx.pc. Selectors 3 and 5 in the one-argument path, and 2, 3 and 6 in the two-argument path, require a Symbol. Selector 12 requires a Shop. Selector 13 in match4 requires a Component, two Strings and an Object array. The logic is fine. Only the type names are written out in full, and that makes these blocks harder to read than the code around them.

I am changing only the spelling of the names. I will not restructure the checks, for example by merging the duplicated Symbol cases. The comment above case 3 documents the rejection code scheme, and each case sets ctx.pc on its own, so merging cases would risk changing behaviour for no real gain. Keeping every return value and every assignment in place means the resolved types, and so the runtime behaviour, stay identical.

Before I rely on the short names, I have to check how they resolve. String and Object come from java.lang, so they need nothing, as long as no import or nested type in this file shadows them. Shop resolves to com.calsanix.joelfroese48.Phantasia.Shop only if Shop$frame sits in that package, or imports it, and nothing else called Shop is visible. Symbol and Component need imports for gnu.mapping.Symbol and com.google.appinventor.components.runtime.Component. I still need to look at the import block to confirm both are there. I also need to confirm that no other imported Symbol, such as one from a different package, would make the name ambiguous. If an import is missing, I add it in this file, because no other file changes.

For verification, the class should compile cleanly with no ambiguity errors. A test for the dispatch should pin down two things. First, a wrong-typed argument returns -786431 for argument 1 and up to -786428 for argument 4 in selector 13. Second, a correctly typed call returns 0 with the expected value fields and pc set.